When a server game ends, the score rows in the game-over dialog are mislabelled. The local player should be shown as "You" and the opponent by their name, but the dialog can show raw player ids instead. Fix the labels and cover them with a test.

In GameOverDialog each score row labels its player by comparing settings.player1Name (or player2Name) against game.getMyGuid(), ignoring case. A name is almost never equal to a guid, so the check fails and the row falls back to settings.player1Id. The ids and names are crossed: the comparison should use the id, and the fallback should display the name. I'll swap them in both rows, keeping equalsIgnoreCase, and update the comment so it says the same.

The dialog's usual opener, showResignGameOverDialog, has no caller. So in GameBoardOnlineTest, after the resignation reaches the server and the board shows you_lost, I build new app.ui.GameOverDialog(board, false, null) directly, show it, and let the UI settle. The test then asserts that the dialog texts contain both "You" and the opponent's player2Name from appStorage's game state. If the row labels are still crossed, that check catches it.